Two things in the key type table are broken. First, asking for the type description of `rest.password` returns null, because that key's type has no explanation entry. Anything that shows or documents configuration keys therefore gets nothing useful, and may fail, for this one key. Second, the per-endpoint REST password key is registered with a `*` placeholder, while its sibling URL key uses `{x}`. Indexed password keys such as `fac.processor.rest.2.password` can't be matched the way the URL keys are. Both keys should describe themselves properly and follow one pattern convention.

Right now every key type has an entry in keytypeExplanations except KEYTYPE_DES. The comment above `rest.password` even says so: describing that key yields null. The indexed REST keys also use two placeholder styles. `fac.processor.rest.{x}.url` stores `{x}` literally and `fac.processor.rest.*.password` stores `*` literally. The comment says a concrete key like `fac.processor.rest.2.url` won't be found by a plain get, so callers have to map indexed keys to the stored form first. With two forms, that mapping would have to produce both `{x}` and `*`. One form is probably all it handles, which would leave the password key unreachable.

The fix for the null is to add an explanation for KEYTYPE_DES, something like "a string value, stored DES encrypted". Special-casing null at each caller would spread the problem around, and the explanation map is plainly meant to cover every type. For the placeholder, I'll rename the password key to `{x}` rather than teach the lookup a second wildcard form. The URL key already uses `{x}`, so one convention keeps the mapping simple. I'll update both comments so they stop describing the old behaviour.

I still need to look at the code that maps indexed keys and at any config files, docs or tests that spell out `fac.processor.rest.*.password`. Those probably need the new name too. Tests should check that the type description for `rest.password` is non-null and matches the DES explanation. They should also check that `fac.processor.rest.2.password`, once normalized, resolves to KEYTYPE_STRING the same way the URL key does. A broader check that every KEYTYPE_ constant used in allKeys has an explanation would stop this gap from coming back.